HookDispatchCoroutine is still typed against the narrow HookSequence and HookCollector types. The surrounding code now passes general item sequences and suspend-iterable collectors, so the class no longer lines up with its callers. It should accept any item sequence as its source, and as what the fallback returns, and work with a generic suspend-iterable collector. It must still dispatch from the source, or from the fallback when the source is empty.

Right now the coroutine declares `source` as `HookSequence?` and `collector` as `HookCollector?`. In the resume path it casts to those same types in three places. The fallback's result is cast to `HookSequence?`. The incoming value is cast to `HookCollector?` when `create` builds a fresh instance. The saved collector is cast back to `HookCollector?` in the resume branch. Related code is moving to broader shared abstractions, as with ClassReference now implementing ClassBasedContainer and IndexedIterator4 using the standard `IndexedValue`. So these hook-specific types are the mismatch.

I will switch `source` and the fallback cast to `ItemSequence<*>?`, and the collector field and both collector casts to `SuspendIterable<Any?>?`. Widening only the field would leave the casts in `create` and the resume-branch restore pointing at the old types. They would then fail or not compile, so every spot has to move together. The state machine itself, with its labels, saved iterator and fallback branch, stays as it is. Callers that build this coroutine probably need a look to confirm they already pass these types. A test should cover a non-empty source, an empty source that falls through to the fallback, and resumption after a suspension at label 2. It should check that the restored collector and iterator are the ones that were saved.